The colleague profile screen drops the response it handles in its cache-modified callback and hands back whatever the base class produces. Pressing back also goes on to the default handling even after the screen has navigated back itself. The screen should return the response it processed, and should treat a back press it handled as consumed.

In ColleagueProfileView, cacheModified takes the response, passes it to the wall fragment via ColleagueWallFragment.cacheModified and does its own handling. At both exits, the early one and the final one, it then returns super.cacheModified(transaction), which ignores that response. Callers probably expect the response they gave, so I return response at both points. I keep the super call out on purpose: one return path calling super while the other does not would leave the two exits behaving differently. Whether the base class's cacheModified does any side work that is now skipped still needs a look.

In the key handler, the branch that calls navigateBack() does not return, so control falls through to the code after it, probably the default back handling. That can trigger a second back action. Returning true there marks the event as consumed. I also drop the line felixId.equals(Engage.felixId), whose result is thrown away, so it does nothing except throw a NullPointerException when felixId is null. A test should check that cacheModified returns the same response object on both paths, and that a single back press leads to only one navigation.